Opaque white is written as the raw hex literal 0xffffffff in the dialog that builds the head-selection options, and in several adapters and views. These literals are hard to scan and easy to mistype. Use the platform's named colours where they apply, with no visual change.

In SelectHeadDialog each option TextView gets its text colour from 0xff333333 and its background from 0xffffffff. Both are set in code, not from a layout. Color.WHITE in android.graphics has exactly the same int value as 0xffffffff, so swapping it in is a pure readability change. The rendered background stays fully opaque white. I could move these colours into a colour resource, but the dialog is assembled programmatically. That route would add getResources lookups for no gain, and the framework constant is the smaller, zero-risk step. 0xff333333 has no framework equivalent, so it stays a literal. The file needs an import of android.graphics.Color.

The same literal appears in LoadDialog, ExplanationDialog, CirclePageIndicator, CalendarPickerView and the ExpertInfo, GerenZX and Shijiao adapters. I'm updating those together for consistency, plus RedTipTextView's 0xffff0000, which becomes Color.RED. The semi-transparent 0x88ffffff has no named counterpart and stays as is. No test can observe a difference. At most, a check should confirm the option rows still draw opaque white with dark text.